The transaction for writing a single key/value entry (conference id and user id) marks that user's waiting request as rejected instead of recording anything. The user's join request should be stored in the conference's waiting room, stamped with the current time, so that callers actually add the request.

Right now `PutEntryTransaction.invoke` calls `conferenceQueries.rejectWaiting` with the key as `confId` and the value as `userId`. Its doc comment says the same. That contradicts the class's name and its key/value shape, which describe putting one entry. Anyone using it to record a waiting-room request gets a rejection instead. I'll have it call `conferenceQueries.insert` with `requestType = RequestType.WAITING_ROOM` and `addedTime` taken from `database.timeMillisProvider()`, and rewrite the doc comment to match. I'd rather fix the behaviour than rename the class, because the name and the parameters already describe a write.

Whatever relied on the old behaviour still needs a rejection. `RejectJoinRequestAction` probably reached it through `clearTransactionCoroutine`, so it should now run `rejectWaiting` directly inside a transaction. `JoinRequestApprover` should likewise call `approveWaiting` inline. I still need to check what `insert` does with a duplicate row. A test should confirm two things. Running this transaction leaves a WAITING_ROOM entry whose time comes from the provider. Rejecting a join request still marks it rejected.